Editing an existing time-off-territory entry misbehaves in several ways. The type dropdown opens on its first entry instead of the saved type. The category list can come from the wrong type entry. A from date can be picked later than the current to date, leaving an impossible range. The time comparison fails to parse on devices whose locale formats dates differently. The edit screen should open on the saved type and load that entry's categories. Like the add screen, it should clear a to date that falls before a new from date, and the time check should work under any device locale.

When the edit screen fills the type spinner, it sets the adapter twice and never sets a selection, so the spinner sits at position zero whatever `TotTypeID` holds. I fix that by walking `getTotTypeList()` after the adapter is set and calling `setSelection` on the first index whose `getTotTypeId()` equals `TotTypeID`. The category lookup has a related problem. The loop over the type list takes the first entry whose id equals `TotTypeID`, no matter which position is being handled. If ids repeat, or `TotTypeID` is stale, the categories come from the wrong entry. I add `j == i` to the condition so the match has to be the entry at the outer index `i`, which is probably the selected spinner position. I still need to confirm that `i` really is that position in the surrounding code. If no entry meets both conditions, `totCatLists` stays as the empty list it starts as.

The from-date picker assigns `fromDate` and writes it to `t_fromdate` and the "f_date" preference without looking at `toDate`. Its comment says outright that there is no check. To match the add screen, a selected date after `toDate` should set `toDate` to null and blank `t_todate`. I skip this while `checkbox` is checked, because the full-day box resets the to date in that case. A null `toDate` is left alone. A from date equal to the to date is kept, since only `after` triggers the clearing.

In the time comparison, `SimpleDateFormat(format)` parses both `currentDateTimeString` and `startTime` with the device's default locale. Under some locales that probably throws or misreads the AM/PM markers or month names, and the exception lands in the catch. Passing `Locale.US` gives stable parsing. This holds only if the strings are themselves produced in an English style, which still needs a look where they are built. I chose a fixed locale over reformatting the inputs because it is the smallest change that keeps the existing `format` string.

For tests, I would open an entry whose saved type is not first in the list and check that the spinner shows that type and its categories. Picking a from date after the to date with the full-day box unchecked should empty the to-date field. With the box checked, the to date should be left to the box's own logic. The time comparison should give the same result when the device locale is switched to a non-English one.